The block particle that rises and falls is hard to read. Its render method uses throwaway names: vec3 for the camera position; dx, dy and dz for the interpolated particle position; i for the packed light value. Its tick method keeps a redundant (double) cast on the gravity field. Sibling particle classes are being tidied the same way. This one should read as clearly as they do, with descriptive local names and no needless casts. Behaviour must not change in any way: motion, lighting and rendering stay exactly as they are now.

In its tick, RiseBlockParticle subtracts 0.04 times f_107226_ from the vertical velocity f_107216_ before calling m_6257_ to move. The (double) cast on f_107226_ adds nothing. The other operand is already the double literal 0.04, so Java widens the field to double anyway. Dropping the cast gives the same result. ShockedBlockParticle has the same gravity line and gets the same treatment, so the two stay consistent.

The render method m_5744_ reads the camera position into vec3. It interpolates the particle position into dx, dy and dz with Mth.m_14139_ using the partial tick, then subtracts the camera coordinates to get relX, relY and relZ. The names dx, dy and dz are misleading here, because they look like deltas when they are really absolute positions. The light value from m_6355_ sits in i and is passed to blockRenderer.m_110912_. I am renaming these to cameraPos, particleX, particleY, particleZ and light. The first four are the names HugeSmokeParticle already uses for the same values, and HatredFlameParticle's light-handling code uses light. A wider restructure would be out of place for a naming cleanup. That would mean pulling the camera-relative math into a shared helper across the particle classes. I am also leaving the odd spacing in "Mth .m_14139_" and the existing comments alone, to keep this edit narrow.

There are no edge cases in a pure rename. Every new name is local to m_5744_. None of them collides with an existing field or with the relX, relY and relZ locals. The pose stack push and pop, the buffer flush and the overlay argument stay untouched. Nothing outside this class refers to these locals. A test only needs to confirm the class still compiles. Ideally it would also check that a spawned particle falls and renders the same as before: the same per-tick velocity drop and the same light passed to the block renderer.